The login item's imports point at short, opaque packages for the password transformation, keyboard options/actions and font weight, and at app.ui.content2 for v0_2. The file should import the real Compose types and the relocated v0_2 so it resolves against the library classes everyone else uses.

Today this lazy-list item, which lays out the email field and the password label row with its help text button, imports PasswordVisualTransformation and VisualTransformation from a2, KeyboardActions and KeyboardOptions from y, FontWeight from z1, and v0_2 from app.ui.content2. Those are the same simple names the Compose libraries use. Keeping them means the item builds against a private copy rather than androidx.compose.ui.text.input, androidx.compose.foundation.text and androidx.compose.ui.text.font. I am only repointing imports, because the call sites already use these simple names. Renaming usages or wrapping the types would add churn for no gain.

The v0_2 helper moves to r.v0_2. Every file importing the old location has to switch at the same time, or the build breaks. A couple of sibling files share this import and need the same switch. I probably still need to search the project for any other importer. The a2, y and z1 copies may become unused afterwards, which still needs a look. The compile is the main check here. A UI test should confirm the password field still masks input, and that the IME action and keyboard type behave as before.